The commissioning callback's resume notification shares the name of the Android lifecycle `onResume`. When the controller reports that the control unit is reachable, it re-enters activity and fragment lifecycle code, possibly from the scan timer's thread. Reachability should be a distinct notification that lifecycle resumes do not trigger.

Right now `CommissioningCallback` declares `onResume()`, and the activities and fragments that implement it simply override their lifecycle `onResume`. The controller calls `view.onResume()` in three places: straight away when a connection already exists, from the scan timer once communication is possible, and through `resumeView`, which TaskDispatcher kind 0 calls when a scan ends. Each of these calls runs `super.onResume()` outside the lifecycle, probably on the timer thread. Each lifecycle resume also doubles as a reachability signal.

Posting to the main thread inside the controller would not fix the underlying problem, because the name would still collide with the lifecycle. So I am giving the callback its own name, `onResume2`, with an empty default body. Views that follow the scan only through its result callback then need nothing. The implementers (RoomTimetableFragment, DemoActivity, LogActivity and others) drop `super.onResume()` and hop to the UI thread themselves, since the call may arrive on the timer thread. For these overrides, a plain lifecycle resume no longer refreshes anything, and that still needs a look in each view. A test should check that `resumeView` and the timer path call `onResume2` and never touch the lifecycle.